The publish screen for business listings works, but its code is hard to follow and fragile to edit. Several locals have names that say nothing or are misspelled, such as `o`, `i`, `b`, `file1`, `ctiyBean`, and a city entry called `cityName`. Two comments point at source line numbers that no longer match anything. The image-picker result handling compares against bare numbers rather than the picker library's own result codes. I want this cleaned up so the next person can read and change the screen safely. Behaviour must stay exactly the same.

This activity builds a business listing from a form. It loads a province list from SpUtil through an observer's onNext, routes clicks through onViewClicked, uploads one picked image, handles picker and map results in onActivityResult, flattens provinces into city and area lists for the address picker, and shows business types in an XPopup. Nothing here is broken at runtime. The trouble is that the names and comments work against anyone reading it. onNext takes a parameter called `o` that is really a SharedPreferences key. onViewClicked stores the view id in `i`. The multipart part is `file1`. The city loop casts into `ctiyBean`, which is misspelled, and fills an AreaBean named `cityName` that holds a whole city, not a name. The type popup loop uses `b` for no reason.

The comments are the worse problem. One says the ticket text "is filled from the rule set at 602". Another says a non-null images list "is what allows deletion at 323". Those are line numbers, and they already drift. I'll point them at the code that matters instead: the iRuleView callback that fills tv_total_youquan, and onItemClick where deletion happens. Symbol names survive edits. Line numbers don't.

In onActivityResult the branches test resultCode against 1004 and 1005. Those are the picker library's result codes for returning selected items and for coming back from preview. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Before I do, I still need to confirm in the library that they really equal 1004 and 1005. If either differs, this stops being a rename and becomes a behaviour change. I'm leaving the request codes 1000 and 101 as literals, and the map pair 200/100 as well. They are this screen's own values and have no library constant I can point to. The comment listing the code pairs stays accurate. I considered pulling the request codes into local constants too, but that would touch the startActivityForResult call sites elsewhere in the file. I'd rather keep this pass to renames and the two library constants.

The renames carry some scoping risk. Renaming the type loop's `b` to `i` only compiles if no local `i` already exists in that callback, because Java rejects a shadowing local. I believe the callback has none, but I need to check. In the province flattening the outer loop already uses `i`, and the inner loops use `c` and `d`, so `cityBean` and `cityArea` clash with nothing there. Renaming `i` to `id` in onViewClicked would shadow any field named `id`, which is legal, and every comparison in that method moves to the new name together. For `spKey`, `filePart` and `cityArea`, every use sits inside the same block, so nothing outside the method refers to them.

No other file needs to change. The Chinese inline labels on each branch stay as they are. The explanatory comments about the skipped first region entry and the single-image upload keep their meaning, so I'm leaving them alone. The stray indentation on the AreaBean line isn't worth fixing in this pass.

The screen should behave exactly as before, so a test should pin that down. A picker result with the items code and request code 1000 should still replace images and trigger the upload. The preview code with request code 101 should still update images. Clicks on each of the five ids should still reach the same actions. The type popup entries should still match typeList order, so a chosen position maps to the same type id. If the constant values check out and the project compiles, the behaviour is unchanged.